The document picker plugin works with documents through an opaque type called a_2, imported from r0, and reads the URI through a bare field named c. That makes the code hard to read and hard to maintain. Callers and readers should see the real document type and its named accessors instead. Behaviour must stay the same: same metadata maps, same lookup of nested files.

Right now DocumentPickerPlugin passes documents around as r0.a_2. It builds them with a_2.fromTreeUri or a_2.fromSingleUri, depending on isDir. It walks the names list with findFile. In toMap it reads the URI from a public field, document.c, while name, isDirectory and length already go through methods. The type's name is unclear, and so is that field. The calls already used are fromTreeUri, fromSingleUri, findFile, getName, isDirectory and length. These match androidx DocumentFile exactly, so I plan to use DocumentFile throughout and read the URI with getUri() instead of c. That keeps the behaviour and removes the unclear type.

Swapping the import alone will not compile, because the other classes share the type. QueryMetadataLambda casts holder.element, a Ref holding an Object, to the document type inside invokeSuspend. ActivityResultHandler stores the result of createPendingUri in local variables. MetadataLambda has a field and a constructor parameter of that type. All of these have to move together. The null handling stays as it is: toMap still returns null for a null document, and the findFile loop skips the remaining names once holder.element becomes null. I also want to check that the documentfile dependency is declared in the build. A test should check that toMap returns the same keys and values as before, with uri equal to the tree or single URI string, and that resolving nested names still gives null when a segment is missing.